Network error callbacks in several fragments and dialogs build their toast with getContext().getString(...). If a request fails after the user has left the screen, the context may already be null, and the app can crash instead of showing the error. Error toasts should show reliably whatever the screen's state.

In JoinApplyFragment, the onError callback of the async request dismisses the progress dialog and then calls getContext().getString(R.string.error_code). The callback probably runs after the request returns, which can be after the fragment has been detached. At that point getContext() can return null, and the string lookup throws a NullPointerException. Many other fragments and dialogs share this pattern, including OrderTakingFragment, ProblemFragment, CommentFragment, CodeFragment and SelectedBankCardDialog.

I want a lookup that does not depend on the view's lifecycle. My plan is FixMasterApp.getStringFromId, which resolves the string through the application rather than the fragment. I still need to confirm that this helper exists, or add it, and that it reads resources from the application context. A plain null check would silently drop the toast, and requireContext() would still throw. I'll make the same swap in every affected file and add the FixMasterApp import in each except OrderTakingFragment. A test should fire onError on a detached fragment and check that the toast text is the error_code string followed by the error, with no crash.